When the login flow finishes, it saves the session event and then requests a push token. Today it does this by reaching into internal fields of the FirebaseMessaging instance and a helper runnable, instead of using the library's public token API. This is fragile and hard to read. The token request should go through the supported public call. The success and failure handling should stay the same.

Right now registerPushAndOpen gets FirebaseMessaging for an app instance pulled from N5.f_2.e(). It then checks the unclear field `b`. If that is set, it takes `b.b()` as the token task. If not, it builds a TaskCompletionSource and posts a PostRunnable with code 28 onto the instance's executor `g`, then uses that source's task. That is the token lookup written out by hand against fields with unclear names. It depends on their exact layout and brings in PostRunnable and TaskCompletionSource only for this one job. The public FirebaseMessaging.getInstance().getToken() returns a Task<String> that covers both branches. I will switch to it rather than keep the branch, and I will type the task properly.

One thing changes: the instance now comes from the default app and not from whatever N5.f_2.e() returns. I probably need to confirm that this is the default FirebaseApp. The success listener CallbackHandler(this, session, employeeRes, 2) and the failure listener FailureHandler(this, 13) stay attached as before. The saveSessionEvent call before them also stays. The two imports go away. A test should check that the success handler still gets the token string, and that a failed token request still reaches the failure handler.